The sample window's field `size` does not hold a count. It holds the index of the newest sample, and -1 means the window is empty. Anyone reading the heading filter's window logic or the clear routine can easily misread it as a length and write an off-by-one bug. The same goes for the walking tracker's `lastWalkingStateChange`, which really stores the time of the last accepted step. I want both names to say what the fields hold. Behaviour should stay exactly as it is.

In SampleWindow, `size` starts at -1 and is incremented before each write. The heading filter uses it as the slot for the new value and time. It measures the window span as times[size] minus times[head]. It treats the buffer as full when size equals capacity - 1. After compaction it drops by head. clear() loops to size + 1. So it is plainly a tail index, and the Javadoc already calls it "the index of the newest sample". Renaming it to `tail` pairs it with `head` and makes expressions like `tail + 1` and `tail == capacity - 1` read correctly. I'd rather rename than change the meaning to a true count. A count would mean rewriting every index expression in the push, expiry and compaction code, and that risks off-by-one errors in code I want to leave alone.

In the same spirit, WalkingStateTracker's `lastWalkingStateChange` becomes `lastStepTime`. The StepDetector sets it only when a step more than 0.25 s after the last accepted one updates the step frequency, and reads it to compute that duration. I'll also drop the redundant `(long)` cast on its initializer. This is a pure rename, so every read and write in HeadingFilter, SampleWindow and StepDetector has to change together. I still need to search the project for any other users. Existing filter and step tests should pass unchanged. A test of push, expiry and compaction behaviour around capacity - 1 would pin it down.